The EMI supported-bank adapter builds the divider between rows of each bank's nested EMI detail list using opaque single-letter RecyclerView members: a type `l`, and calls `Y`, `g` and the field `a`. Nobody can tell what that code does, and it relies on internal names rather than the public RecyclerView API. It should use the public, self-describing divider API so the divider behaviour stays understandable and maintainable, with the custom divider drawable still applied.

Right now each view holder keeps an item decoration of type `l`, built from just the item view's context. It also loads the `cf_emi_item_divider` drawable, which may be null. In `addLineItemDecorator`, whenever the decoration isn't null, it calls `emiDetailRv.Y(...)`, then assigns the drawable to the field `a` if the drawable exists, then calls `emiDetailRv.g(...)`. What these names mean is unclear, and I'm inferring rather than reading a definition. By how they're used, it looks like remove decoration, set drawable and add decoration on a divider decoration. Writing against names like these is fragile and unreadable.

I'll switch to androidx `DividerItemDecoration` and its public methods: `removeItemDecoration`, `setDrawable` and `addItemDecoration`. I'll keep the remove-before-add order. Without it, rebinding a recycled holder would stack a second identical decoration and draw doubled dividers. The public constructor needs an orientation. I'm passing `VERTICAL` on the assumption that the nested list scrolls vertically. That is probably true of its `LinearLayoutManager` setup, but I still need to confirm it where `emiDetailRv` is configured. I'll keep the null check on the drawable, because `setDrawable` rejects null. When the drawable is missing, the decoration falls back to the theme's default list divider. The null check on `itemDecoration` is now redundant, since it's a final field assigned in the constructor, but it's harmless.

Any other places in the project that use the same short names need a look, so they move over consistently. A test should confirm two things. First, binding the same holder twice leaves exactly one decoration on `emiDetailRv`. Second, the custom drawable is the one in use when it resolves.